LocationSearchController's themeResourceMap is typed as an opaque map class, agrn, and built with an unclear factory, agrn.k. That makes the theme-to-resource mapping hard to read and inconsistent with code elsewhere. It should be exposed as a standard, readable immutable map type, with the same two entries.

Today the static themeResourceMap is declared as agrn and filled by agrn.k with two key/value pairs. Theme.LOCATION_NORMAL maps to 2132083389 and Theme.LOCATION_LIGHT maps to 2132083282. The names say nothing about what the type or factory does. The same opaque type is being replaced project-wide, in FlowState, LutCatalog, ChannelMentionPanel, ElementsUtil3 and others. So this field should move to Guava's ImmutableMap, built with ImmutableMap.of and the same pairs in the same order. A raw Map type would drop the immutability guarantee from the signature, so I keep ImmutableMap.

The entries and defaultTheme stay exactly as they are. The field's static type changes, so every reader has to be updated in the same pass. One is StartupTask3's case 5, whose static read only exists to initialize the holder. Any other callers still need a look. A test should check that both themes resolve to their resource ids, that the map has exactly two entries, and that it rejects changes.